When a post in the fresh feed has been liked, the people who liked it should show up under that post. A teacher's post liked by a parent should list that parent by name. Users need to see who reacted to a post.

The fresh feed tests in FreshTest already cover how a post from /message/message/getMessage renders its content, and how a recipe link opens its recipe. None of them checks the "praisers" array. I'm not certain the feed adapter reads praisers at all. If it does, nothing currently guards that behaviour. So I want a test that pins the likers' names to the post itself.

I'll follow the shape of the neighbouring tests. I sign in as user 31 with role 2 and answer getMessage with one post from 王老师 that has no pictures or voices and one praiser, 小明妈妈. Then I open fresh, take the single post's RecyclerView with onePost, and assert that its texts contain the praiser's name. I print the collected texts in the failure message so a miss is easy to diagnose. I'm checking against the post's own list rather than the whole screen so the name can't pass just by appearing elsewhere. If the adapter ignores praisers, it will need to render them under the post.